The item text binding keeps its view model in a field named `labelItem`, which does not match the field its `LabelBinding4` base uses for the label item. It should build and bind through that shared field, so the object passed to `setViewModel` is what the view displays.

Right now `setViewModel` assigns the incoming `ScheduleItem.LabelItem` to `this.labelItem`, sets dirty bit 0x2 and asks for a rebind. `executeBindings` then copies `labelItem` into `ViewModelData` before reading the name, the int value and the observable flag. The `LabelBinding4` base probably declares this variable as `mLabelItem`, so `labelItem` is either unresolved or a separate field that base-class accessors never see. Several sibling bindings are being moved onto their base-class field names in the same way, which supports that reading.

I could declare a local `labelItem` in this subclass, but that would shadow the base field and leave any base getter returning null. Pointing both the setter and the read at `mLabelItem` avoids that. The two must change together, or the model is written to one field and read from the other and the text stays blank. I still need to search the rest of the file for other uses of `labelItem`. A test should call `setViewModel`, run pending bindings, and check that the rendered name matches the item. It should also check that the base class exposes the same instance.